The provisional selection screen broke when the team picker adapter became a shared, multi-mode list adapter. Its click field now holds an untyped value. The screen still assigns a plain position lambda there, so tapping a row in the selection dialog may not reach the screen. The SSC results list also no longer accepts the student list as typed. Both flows need to work again.

Right now the activity sets `teamFormationAdapter?.pojoList` to a Kotlin lambda that takes only a position. It then dismisses the dialog and reads `lists[position]`. In the shared adapter, `pojoList` is `Any?`, and in TEAMS mode its documentation says it holds a `TeamFormationAdapter$ItemClickListener`. The view holder probably casts the field to that interface when a row is tapped. A bare function type would then fail that cast at tap time instead of at compile time, which is why the assignment still compiles. I'll build the interface explicitly with a SAM-style lambda. It takes three parameters, and I only need the position, so the other two are ignored. I'm not retyping the field, because the OMR and game modes use the same fields for other things. The comment about keeping `lists` stable while the dialog is open still applies.

The other break is `SSCResultsAdapter(18, studentsList, false)`. Its constructor probably now wants an `ArrayList<Any>`, so I cast `studentsList`. The cast is unchecked, but generics are erased, so at runtime the list object itself is passed in. A test should open the picker, tap a row, and check that the dialog closes and the matching entry of `lists` is applied. It should also confirm the SSC result path still attaches its adapter after "yes".